The media-viewing flow in the record screens depends on bare numbers. The adapter's play and view-more buttons and the wonderful-day list start the viewer with request code 10001. The gallery, collection and wonderful-day fragments then match that same 10001 in onActivityResult and compare against result codes 90001 (deleted) and 90002 (shared to time line). Nothing ties these copies together, so a typo or a one-sided edit would silently break refresh and share propagation. The same codes should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

Today VideoOrPhotoAdapter calls mFragment.startActivityForResult(intent, 10001) from four click listeners: the photo, video and collection "more" buttons and the single-media play button. Because the call goes through the fragment, the result comes back to the fragment's onActivityResult. There, PhotoGalleryFragment, VideoCollectionFragment and WonderfulDayFragment each switch on the literal 10001. Each then checks 90001 to reload its list and 90002 to forward a share result to the host activity with setResult(90002). The comments next to those switches have to explain what the numbers mean, which shows they should be named.

I'll put the codes in the existing LCConstant class rather than keep private fields in the adapter or in each fragment. The request code is shared between the adapter and three fragments, and the result codes are shared with ViewImgAndVideoActivity. The request code needs to be a compile-time constant because it serves as a case label. In this file I only import LCConstant and swap all four 10001 literals for REQUEST_CODE_VIEW_MEDIA. The fragments need the matching swap for the case label and for the 90001 and 90002 checks and the forwarded setResult value. WonderfulDayFragment's own startActivityForResult also needs it. ViewImgAndVideoActivity, where 90001 and 90002 are presumably set, still needs a look. It should probably use the same constants, or the result side stays partly magic.

The edge case is value drift. The new constants must hold exactly 10001, 90001 and 90002, or results will no longer match until every side agrees. A check should pin down that viewing media from each fragment and deleting an item still triggers a reload. It should also confirm that sharing still reaches the host activity with the same result code.